When a candidate opens the chapter tests of a subject that has more than one paper, preparing the papers fails after the first one. The first paper is set up, but the next paper is not set up correctly. The per-paper item count and the composite-item parents also leak from one paper into the next. Each paper of the subject should get its own candidate item rows, composite sub-items included, with its own count. The question list shown for each chapter test should also carry the item text and images of its questions. Candidates cannot take practice or later chapter papers until this works.

The paper loop near getExamWindowModeByEventandPaperID runs once per paper of the subject. For each paper whose TotalCount comes back as 0, it resets itemIDs, binds paperId and examEventId on preparedStatementForPaperDetails, and reads totalItems and ISIDENTICALITEMSEQUENCE. Right after that read it calls preparedStatementForPaperDetails.close(). The statement is prepared once, outside the loop, so on the second paper setLong and executeQuery run against a closed statement. With a single-paper subject this never shows, which is probably why it went unnoticed. Paper 65022 followed by practice paper 65023 hits it at once.

The fix is to stop closing that statement inside the loop. Whatever cleanup already closes the other statements after the loop should handle it, though I still need to check that it does, so the statement is not left open. I could prepare the statement fresh on each pass instead, but the section statement and the others are already reused across iterations, and reuse is the pattern the loop is built around.

The same loop keeps cnt and parentItems across papers. Neither is reset where itemIDs is, so the second paper starts with the first paper's count and with parent items that belong to another paper. The items of paper 65023 could then be tied to the wrong parent or counted again. I will reset cnt to 0 and clear parentItems in the same place itemIDs is recreated, which scopes both to the paper being processed. The reset has to sit inside the TotalCount == 0 branch, next to itemIDs. A paper that already has rows is skipped and must not disturb anything.

The item loaders for PI, MCMC, CMPS, MM, MCSC, the one at the 4447 area, the parameter and PRT loaders, and RI each build a brand-new QuestionPaperPartialViewModel and fill it from the result set. An instance named questionPaperPartialViewModel is already in scope in these places. It is probably the model the caller hands in and later reads, so the text and images decrypted here never reach what the chapter page shows. I will have the loaders fill that instance instead of a fresh one. In the CMPS and MM loaders the parent is created only when partialViewModel is null, so the parent is filled once per call, and that null check stays. In the loaders that assign inside while (rsItem.next()), every row now writes to the same object. I need to confirm those queries return one row per item for the chosen language. If they can return more, the list would hold the same object repeatedly, and that has to be settled before relying on this.

Nothing about decryption changes. The null-or-empty guards before AESHelper.decrypt stay as they are, and images are still stored as read.

A test should pull items for candidate 65013 in event 65002 under subject association 65001 and assert that candidate exam 65041 gets five rows, meaning three items plus the two CMPS sub-items, and that 65042 gets two. That shows the second paper is processed and that neither the count nor the parents leak across papers. It should also check that the second exam keeps its paper language. Then it should load the chapter paper list and assert that the first paper has three questions with the expected item text, for example "Which of these are even numbers?", each with NoStatus before any answer. The shared query, marks and answer helpers used by the existing group-exam test would then be better off in a common test helper, so both tests can use them.